Binding the VIP new-user discount entrance view group can crash. Its binding class insists that the layout's root is a LinearLayout, but the inflated root is not always one, so the cast fails. That takes down the home screen that hosts the entrance. The binding should accept whatever root the layout actually has, so that the app can go from the splash screen to the main screen and show the home tab's course list without crashing.

Today ViewgroupVipNewUserDiscountEntranceBinding stores its root as a LinearLayout. Its constructor takes a LinearLayout, and getRoot() returns one. The static bind path ends by casting the passed-in rootView with (LinearLayout) before building the binding. Every child lookup before that, such as clVipNewUserDiscountTask, csbVipNewUserDiscountTaskProgress and rvVipNewUserDiscountTask, only needs a View. So the cast is the one place that ties the binding to a particular root class. If the layout's root, in some configuration or after a layout edit, is anything other than a LinearLayout, bind throws a ClassCastException when the entrance is inflated. That probably happens on the main screen's home tab.

I could force the layout root back to a LinearLayout. But the binding doesn't use anything LinearLayout-specific on the root, so the lower-risk fix is to widen the type. I'll make the rootView field, the constructor parameter and the getRoot() return type plain View, and drop the cast. The child bindings keep their concrete types. What still needs a look is every caller of getRoot() on this binding: any that call LinearLayout-only methods such as setOrientation, or that assign the result to a LinearLayout variable, will stop compiling and must be adjusted. A test should drive the real start flow. It should launch SplashActivity, accept the agreement dialog, confirm that MainActivity is started, set it up, and scroll the rlv_home_course list to its end. It should assert that this completes without the entrance binding throwing and that course text shows.